The Robolectric test classes each carry their own copies of the same small helpers. They repeat reflective field reads and writes on static state, and they each spell out draining the main looper. SimpleLeanChatTest has its own private copies, GameAppTest has another, and the shared base class inlines the same reflection when it resets SDK singletons. These copies drift and clutter the tests. The wanted outcome: one shared set of helpers in the common test base that every test uses. Each test should read as what it checks, and behaviour stays exactly the same.

Today SimpleLeanChatTest repeats the same reflection in several places. It has a private `chatField(name)` that calls `getDeclaredField` on SimpleLeanChat, makes the field accessible and reads it with a null receiver. `conversationCount()` does the same for `sConversations` on LocalIMService. `recordDeliveries()` does it again for `sTypedHandlers`. `stopChat()` clears `mName2Channel` through `chatField`, then writes null into `mGroupChannel` with a hand-built `Field`. The class also has its own private static `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. GameAppTest has an identical `idle()` and a `clearPushRegistration()` that nulls `MiPushClient.sAppId` the same way. GameTestBase itself inlines the `getDeclaredField`/`setAccessible`/`set` sequence when it resets the SDK singletons, and calls `shadowOf(...).idle()` directly in `waitFor` and `startedActivity`.

The cause is only that nothing shared exists, so each test class grew its own copy. I want GameTestBase to own three helpers. `field(type, receiver, name)` reads a declared field, `setField(type, receiver, name, value)` writes one, and `idle()` drains the main looper. Every subclass then calls these. Giving each helper an explicit class and receiver, instead of generalising `chatField` with its SimpleLeanChat class baked in, lets one helper serve static fields on SimpleLeanChat, LocalIMService and MiPushClient. It also serves an instance field such as the float view on `DefaultSDKHandler.getInstance()`, which AccountScreensTest now reaches through a shared helper. A null receiver means a static field, which matches every call in this file.

There are constraints on the base helpers. `waitFor` in the base is public static and will call `idle()`, and `conversationCount()` here is static and will call `field(...)`. So both helpers must be static in GameTestBase, or those calls will not compile. `setField` is called from the base's setup loop, which already lives in a method that throws, so a checked signature is fine. The test methods here already declare `throws Exception`. The casts stay at the call sites: `(Map<?, ?>)` for clearing and counting, and `(Map<String, AVIMConversation>)` for looking up the `c2c:alice&bob` conversation. That last cast is unchecked. I should check whether the test method already suppresses the warning, as `recordDeliveries` does.

Once the helpers move up, SimpleLeanChatTest no longer needs its imports of `Looper`, `java.lang.reflect.Field` or the static `shadowOf`. Its private `chatField` and `idle()` go away, and the inherited `idle()` takes over the existing calls, including the one at the end of the helper that opens a conversation. GameAppTest drops its `idle()` and `clearPushRegistration()` and calls `setField(MiPushClient.class, null, "sAppId", null)` inline. AccountScreensTest's private helpers for typing, clicking, reading text, the stored token and logging in probably move into the base as well, since the base is gaining the imports they need. I still need to check that no subclass keeps a private `idle()` whose signature would clash with the inherited static one.

Edge cases are few. `stopChat` must still both clear the channel map and null the group channel, or a later test inherits a stale conversation. `recordDeliveries` must still pull the original text-message handler out of `sTypedHandlers` before registering the wrapper, or deliveries stop reaching the chat. Both keep the same field names and the same order, so only the plumbing changes.

No new test is needed. The existing suite is the check: SimpleLeanChatTest, GameAppTest and AccountScreensTest should pass unchanged. That pins down that the shared `field` reads statics with a null receiver, that `setField` really writes null, and that the shared `idle()` drains the looper as the old private copies did.